The order menu page header view no longer fits the shared binding and extension code. The paired-recycler binding it uses now exposes generic names for its two lists and has a different inflate entry point. The insets helper has also moved to a different package. The header is still written against the old, screen-specific names, so it needs to follow the shared API. The primary and secondary category rows, their adapters, their scroll helpers and the top-inset padding must all behave exactly as they do now.

The header view inflates `RecyclerPairBinding` into itself in a property initializer. It lazily builds a `CategoryScrollHelper` for each of the two category lists. It attaches the primary and secondary controllers' adapters once during setup, and then calls `applyTopInset`. That method installs an insets listener on the primary list. The listener rebuilds the top padding from `topPadding` plus `insets.systemWindowInsetTop` on every dispatch, so repeated dispatches do not stack. Every reference still goes through the old screen-specific names, `torbeRoOrderMenuPageHeaderPrimaryCategories` and `torbeRoOrderMenuPageHeaderSecondaryCategories`. It also uses `setOnApplyInsetsListener` from `app.ui.extensions`. That is the mismatch. The shared binding now calls its views `firstList` and `secondList`. The inset helper is `applyInsetsListener` in the `extensions` package. The outlet header view is being moved the same way, to names like `titleText`, `backButton` and `footerLayout`.

I keep the change mechanical. I could add a local wrapper or aliases that keep the old names over the generic binding. That would only hide which list is which behind a second naming layer. Using the binding's own names is simpler. The mapping is direct: primary is `firstList` and secondary is `secondList`. I must keep that pairing exact in both scroll-helper getters and both adapter assignments. A swap would still compile but would feed secondary data into the top row. The insets lambda keeps the same four-argument shape, `v, insets, _, _`. I still need to check that `applyInsetsListener` passes the same arguments in the same order, and that its padding behaviour is unchanged.

Construction switches from `inflate` to `inflateInto`. I think that is the binding's entry point for attaching a merge-style layout directly to the parent. This is the same pattern the title binding's `inflate` follows: it inflates into the parent and binds to it. I need to confirm that `inflateInto` attaches to `this` and binds the two lists as children of this `ConstraintLayout`. If it did not attach, the lists would never appear, even though the code compiles.

The remaining steps are to check that nothing else in the project still imports the old `setOnApplyInsetsListener` path, and that no caller reads the old binding properties through the public `viewBinding`. A test should inflate the header and confirm three things: each list gets its controller's adapter, the scroll helpers wrap the correct list, and the primary list's top padding equals the fixed header padding plus the system-window top inset after more than one dispatch.